The catalogue journey test (J14) stops once a newly created catalogue and its added phone appear in the list. Renaming a catalogue from its row is a real head-office action, but nothing exercises it. The journey should go on to rename the catalogue from the list and confirm that the new name shows in the row and that the user is told the update succeeded.

Right now CatalogueTest waits until the Catalogue screen's rv_notification list shows the "Festive Offers" row with "1 products", checks the name, and finishes. The row also has an editName control that opens a dialog for a new name. That rename path talks to the server and refreshes the list, and no test covers it. A broken rename would go unnoticed.

I'll extend the existing flow instead of writing a separate test, because the state it needs (a stored catalogue showing in a live list) already exists at that point. From the row I click editName, type "Diwali Offers" into the latest dialog's dialog_input, and press dialog_ok. Then I reuse the rows helper to wait until the first row's txtName reads "Diwali Offers". The refresh is asynchronous, so asserting on it right away could be flaky. After that I assert that ShadowToast's latest text is "Sucessfully Updated", keeping the app's spelling as it is. This needs a ShadowToast import and an update to the class's journey doc comment so it mentions renaming. The test should pin down both the visible new name and the success toast.